The calendar screen and the photo viewer dialog decide what to show by passing bare numbers around: 9 to rebuild the current view, 0 and 1 to move a year, 2 and 4 to move a month or step through pictures. Nobody reading a swipe handler or an activity result can tell what a call like setData(4) does without digging into setData. Please make these calls say what they mean, so that swipes, picture stepping and refreshes are readable and harder to get wrong. Behaviour must stay exactly as it is today.

Today setData takes an int mode and branches on it: 0 adds a year, 1 subtracts a year, 2 adds a month and rolls past 12 into January of the next year, 4 subtracts a month and rolls below 1 into December of the previous year. Any other value, such as the 9 used everywhere for "reset/refresh", touches neither year nor month and just redraws. setDatad works the same way for the picture dialog: 2 advances mSelePicnum and wraps to 0 past the last gallery row, 4 goes back and wraps to the last index, and 9 leaves the index alone.

The trouble is that these literals are scattered through the fling handlers, the flipper swipe switch, the clear routine, several onActivityResult branches and the day-selection code that sets bunki to 2 or 4 before changing month. The gesture switch cases are themselves numbered 2, 3 and 4, so a line like "case 3: setData(4)" is easy to misread. I want each call to state its intent.

The project probably already has named values for these modes, INICAL, PREVCAL, NEXTCAL, NEXTCALNUM and PREVCALNUM, reachable from this class, likely through the parent class or an interface it implements. I still need to confirm where they are declared and that their values are exactly 9, 4, 2, 0 and 1; if any differs, swapping names in would quietly change behaviour, especially in setData where the comparisons must line up with the callers. Reusing those names beats declaring a second set of private constants in this activity, which would let the two drift apart, and beats an enum, which would ripple into the bunki variable and every other caller of setData and setDatad for no gain here.

The edit is mechanical but needs care at each site. Every setData(9) and setDatad(9) becomes INICAL; 0 and 1 in the vertical swipes become NEXTCALNUM and PREVCALNUM; 2 and 4 become NEXTCAL and PREVCAL both at call sites and inside the comparisons in setData and setDatad. bunki also needs converting, because it carries the same mode value into the month change, and leaving it as a literal would hide that link. The gesture switch case labels 3, 4, 11 and 14 are a different vocabulary, direction codes from the fling detector, and must stay as they are. Also, "right" maps to PREVCAL and "left" to NEXTCAL; that mapping must be kept, not "fixed" by matching words.

Edge cases are the wrap-arounds, which do not change: month 12 forward goes to January of the next year, month 1 back goes to December of the previous year, and picture stepping wraps both ways over mGalleryRows. INICAL must still match none of the year or month branches, so a refresh after an activity result or the clear routine redraws the same month. I also should search the rest of the project for any other callers still passing literals to these methods, since they would keep working but stay unreadable.

A test should pin down that each named constant equals the literal it replaces, then drive setData with each mode from a known year and month and check the result, including both rollovers and the unchanged date for INICAL. For setDatad, it should step forward from the last picture to index 0, back from index 0 to the last, and check that INICAL leaves mSelePicnum unchanged.